Several Robolectric test classes each carry their own copy of the code that reads a raw resource file into lines, and their own pager, page and screen-opening helpers. The copies drift: some dedupe lines, some force UTF-8, some don't. These should be shared, so that every test checks quotes the same way.

Right now RemindAlarmTest opens R.raw.quotes with a BufferedReader in try-with-resources and checks that the notification's EXTRA_NOTIFICATION_MESSAGE is among the collected lines. StartFeedTest has a static lines(String) that looks up a raw id by name and dedupes through a LinkedHashSet. MenuMoodTest reads raw ids with "utf-8". ListsFlow keeps its own open(Intent) and tap helpers. Each copy handles charset and duplicates a little differently, so the same quote can pass in one test and fail in another. I plan to move the reader into AppStart as a varargs lines(String...) taking raw names, next to page, pager, launcher and controller. Names beat ids here because StartFeedTest already passes names and feedHolds takes several at once.

In RemindAlarmTest the assertion becomes AppStart.lines("quotes").contains(line), with the check that line starts with the content text left as is. The shared helper probably should dedupe, as StartFeedTest's version did. Dedupe changes nothing for a contains check. The charset still needs a look: StartFeedTest's reader set none, while MenuMoodTest forced UTF-8, and a quote with non-ASCII characters could match under one and not the other. The callers in StartFeedTest, ListsFlow and MenuMoodTest must switch over, and MenuNav's uses still need a look. The tests themselves should still pin down that the notification's line comes from the quotes file.